IFeedOutService declares its stream-returning methods, observeInsert, returnPos and observeFeedEnd, with an opaque type named m_2 from an unclear package. Callers cannot tell what they are subscribing to. These methods should expose standard RxJava Observable types so the API is readable and works with ordinary RxJava code.

Right now the interface imports c.a.m_2, and observeInsert, returnPos and observeFeedEnd all return m_2 of some Pair or FeedEndEvent. The implementing class already treats these values as streams: it uses subjects whose methods have cryptic names like a and f for what are really filter, map and observeOn. Keeping that opaque type in the interface leaks the naming to every consumer. I'll switch the import to io.reactivex.Observable and change all three return types. Nothing else in the interface signatures needs to change.

This interface can't move alone. FeedOutServiceImpl has to return Observable too, and that includes the casts on its PatchProxy fallback paths. Its subjects should become PublishSubject and BehaviorSubject, and they need the matching operator names. IVideoDetailService, ISicilyCacheService and their implementations carry the same m_2 type, so I'll convert them together. Callers of these methods elsewhere probably need a look. A compile check across all modules is the main test. A small behavioural test should confirm that returnPos still emits only the entries for the requested tab.